The session picker's adapter relies on two helper classes kept outside it under odd dollar-sign names: the rule that orders the session list and the holder for a row's child views. That makes the adapter hard to read and maintain, because its ordering and row-recycling logic live apart from it. I want both helpers to live inside the adapter with plain names. Behaviour must not change: sticky sessions come first, then the most recently updated, sessions with equal update times keep their order, and recycled rows still clear the old avatar.

Today the constructor filters the incoming list and then sorts it with `Collections.sort`, passing a `SelectSessionAdapter$ComparatorSessionList` built with `this`. `getView` declares and creates a `SelectSessionAdapter$ViewHolder`, fills its `avatar`, `title` and `memberCount` views, stores it as the row's tag, and on reuse casts the tag back and clears the avatar background. The dollar-sign names are unclear. They point to types defined somewhere else, so no one reading this file can see the ordering rule or the holder's fields.

I plan to declare both as public static nested classes of the adapter, named `ComparatorSessionList` and `ViewHolder`, and switch the three uses in `getView` and the one in the constructor to the short names. They are static nested classes rather than an anonymous comparator or inner class because that keeps the construction call and the tag cast almost unchanged. The comparator keeps its constructor that takes the adapter and stores it in a final field, even though `compare` never reads that field. Dropping it would mean changing the call site, for no gain in this change. It stays a raw `Comparator` taking `Object`, matching how the list is sorted now. Adding generics could be done later.

The ordering has to stay exactly as it is now. When both records are sticky or neither is, a larger `getUpdateTime` sorts first (-1), a smaller one sorts after (1), and equal times return 0. Because `Collections.sort` is stable, sessions with equal times keep their incoming order, and I'll note that in a comment. A sticky record against a non-sticky one returns -1, and the reverse returns 1. The branches cover every pairing, so `compare` stays 0 only for equal times. The holder's fields stay package-private, which is enough for `getView` to set and read them.

The separate top-level classes behind the old names probably need deleting along with this, and I need to check that nothing else in the project constructs or casts to them. If some other class uses those names, it should move to the nested names too. I should also add the `Comparator` import.

A test should pin the sort order. Sticky sessions go ahead of non-sticky ones whatever their times. Inside each group the order is newest first. Two sessions with the same update time keep their input order. For the view, a recycled row should get its tag back as the new holder type without a cast failure, and its avatar background should be cleared before the new image loads.